Two local variable names in CloudHtmlFormDAO make the code harder to read. The domain looked up from the session role is called `roleNisodomain`, which is unclear. The rows used to build text entities are called `purchaseObjArray`, even though the loop handles generic text rows (locale, type, text) and not purchase data. Readers are led to expect purchase-specific logic that is not there. I want these locals renamed so the names say what they hold: the role's domain and a text row. Behaviour must stay exactly the same.

In the description-generation block, the code reads "ssRole" from `request.getSession(false)` and passes it through `utilities.getDomainByRole`. It stores the result in `roleNisodomain`, then skips generation when that value equals VENDOR or CUSTOMER, ignoring case. I can't tell what "Niso" in the name means, and it adds nothing. The value is simply the domain for the role, so `roleDomain` fits. The null check and the two `equalsIgnoreCase` comparisons only need the new identifier. The surrounding try and its comment about a missing session throwing stay as they are.

Further down, each element of `dataList` is cast to `Object[]` and named `purchaseObjArray`. Its columns fill a text entity and its id. Index 2 goes to "locale" and index 3 to "type" on `textObjId`, and index 4 goes to "text" on `textObj`. "region" comes from `record.get("REGION")`, not from the row. Nothing here is purchase-specific. The entity class is resolved dynamically from `pojoName`, with an "Ame" variant that also sets "reqNumber". The name probably survives from a copy of purchase-related code. I'll call it `textRowArray` so it matches `textObj` and `textObjId`, which already carry the same prefix.

I'm doing a pure rename. Any restructuring, such as pulling the column indices into named constants, would mix a readability change with a logic change and make review harder. The null and length guard on the array, the index positions, and the property names passed to `PropertyUtils.setSimpleProperty` all stay identical. Both names are method locals, so nothing outside their blocks depends on them. I still need to check every use within each method, including any past the parts I've been reading, so the code still compiles. A leftover reference to an old name would fail at compile time rather than at runtime, which makes misses easy to find.

There's no new behaviour for a test to check. At most, existing coverage should confirm two things still hold. Roles whose domain is VENDOR or CUSTOMER skip description generation. A row's columns 2, 3 and 4 still land in locale, type and text, while region comes from the record. A clean compile plus those existing paths behaving the same is enough to confirm the rename is safe.